The see-all grid on the search screen (the Label3 item renderer) shows each show's poster through a ShowImage helper. It should draw the show's image straight from its image URL, at 100 by 140 dp, cropped to fill the frame, with the title as its description. Kinds 14 and 15, the grid's state and a clicked show, also need names the file can use.

Today Label3 looks up the show at an index in the paging items. When one is there, it builds a SearchClickHandler and renders a clickable Column that holds ShowImage(show, 100f, 140f, null) and a one-line title. I want the poster rendered with Coil's AsyncImage directly, taking show.imageUrl as the model and show.title as the content description. It is sized with Modifier.size(Dp(100f), Dp(140f)) so the 100 by 140 footprint stays the same, and it uses ContentScale.Crop so posters with other aspect ratios fill the cell instead of letterboxing. The home tab's banner code probably loads images through AsyncImage as well, so this keeps one loading path. I need the imports for size, ContentScale and AsyncImage.

The null-show branch, the click handler and the title Text stay as they are. I also add typealiases for kinds 14 and 15: PlayerHolder for SearchScreenState, since SearchViewModel serves the see-all screen, and SettingsHolder for Show. That lets the lambdas refer to the grid's state and a clicked show. A test should check that a grid cell requests show.imageUrl and renders at 100×140 dp with cropping. It should also check that tapping the cell still calls the click handler with show.id. Whether a null or empty imageUrl renders acceptably still needs a look.